The binding classes refer to the LiveData type through an unclear name, androidx.lifecycle.u, instead of androidx.lifecycle.MutableLiveData. These classes should name MutableLiveData directly. That makes the field-change handlers readable, and it keeps them consistent with what the lifecycle library actually provides.

In this item binding, onFieldChange sends local field 0 to onChangeLoading. It first casts the object to androidx.lifecycle.u<java.lang.Boolean>, and onChangeLoading's parameter is declared with that same type. The handler only reacts to field id 0, which marks the binding dirty inside a synchronized block. The cast and the parameter type must agree. If I changed only one of them, the call would either fail to compile or hide the mismatch. I am changing both to androidx.lifecycle.MutableLiveData<java.lang.Boolean> and leaving the dirty-flag logic alone.

The same reference appears in the sibling bindings, such as the payment, billet, transaction and download fragment bindings. Some of them use an import of androidx.lifecycle.u, and that import has to become MutableLiveData as well. They all need the same rename, or the project stays half-converted and breaks. The view models that feed these bindings probably need to expose MutableLiveData too, or the casts would fail at runtime, so I still need to check them. A test should bind a MutableLiveData<Boolean> loading value and confirm that changing it triggers a rebind.